The online-push presenter and the code around it use short, unclear names: `w7.c_2` for the success callback, `.G(...)` to subscribe, `app.util.g_2.h` for toasts, and `t7.g_2` in the model contract. That makes it hard to read and hard to change. Callers should use the standard RxJava 3 types and a clearly named toast helper, and behaviour should not change.

Right now `queryUserGreet` subscribes with `.G(new c_2<UserGreetBean>() {...}, new ConsumerError() {...})`. It shows `g_2.h(throwable.msg)` only when `throwable.code == 21131`, and every other error gives no feedback. The contract and the model return `t7.g_2<UserGreetBean>` and apply the transformer with `.e(...)`. These names are probably RxJava's `Observable`, `subscribe`, `compose` and `Consumer` under other names. I'm switching to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer` together with `subscribe`. I'm also replacing `g_2.h` with `ToastKit.show`. I'm not wrapping the odd names, because that would keep the confusion around.

The success branch, the single-code error filter and the `mRxManage.add` registration all stay as they are. The contract, the model, `DynamicMsgPresenter` and the adapter and fragment that call `g_2.h` all have to move in the same step, or the build breaks. I still need to check that `ConsumerError` fits the rxjava3 `subscribe(Consumer, Consumer<Throwable>)` signature, and that `toTransformer()` returns an `ObservableTransformer`. A test should confirm that a 21131 error shows a toast and that other codes show nothing.